Tapping contributors on a magazine's cover only flips back to the cover page. Readers cannot see who contributes to the magazine, and the owner cannot remove anyone. The tap should open a list of the magazine's contributors. The owner should be able to remove one, and the cover should refresh after a removal.

Right now `showContributors` in SectionFragment returns early when `flipViews` is null. Otherwise it takes page 0 and, if that page is a `SectionPage`, flips to it. So the cover comes to the top, but nothing ever lists the contributors. What's missing is a list view, opened from the same entry point the cover's contributors button already reaches. I'll open the new contributors dialog here, but only when `section.tocSection.magazineTarget` is non-null. Ordinary sections have no magazine target, and the dialog needs it both for the owner check and for the removal request. The flip to the top still happens afterwards, so the existing behaviour stays.

The dialog takes `section` and a contributor-changed listener, `SectionFragment$36`, which should refresh the cover when someone is removed. I still need to check that this listener really redraws the cover page. A test should sign in as the owner and tap the cover's contributors button. It should then remove the first contributor and assert two things: the row disappears, and the server no longer lists that contributor.